The plugin manager has three problems. Sometimes the default-plugin slot is overwritten with an older version, or a newer entry is skipped. The HTTP client is not closed when an update check throws. The lazily created singleton may not be published correctly across threads. All three should be fixed so plugin state stays consistent.

When merging loaded plugin info into defaultPlugins, the "keep the newer default" check compares `small` against `defInfo.getVersionCode()`. `small` is not the version of the entry being copied in, so the guard decides on the wrong value. The comment says the intent is to skip only when the default slot already holds something newer than `info`. So the comparison should use `info.getVersionCode()`, keeping the strict less-than, so equal versions still copy. In the update check, `client.close()` runs only on the success path, so any exception leaks the client. I am moving the close into a finally block and swallowing close errors so `update` stays null on failure. The singleton uses `instanceLock`, probably with double-checked locking, which needs `instance` to be volatile to be correct.

Tests should pin that an older `info` never replaces a newer default, that an equal or newer one does, and that the client is closed after an exception.